The gallery adapters are hard to read and carry leftovers that do nothing. The shared items field on the topic grid adapter has an unclear trailing-underscore name. getItemCount reads the selected topic and never uses it. The thumbnail adapter parses a URI and throws the result away. The pager adapter uses awkward local names. The click listener casts the items object to an activity before an instanceof check. I want these cleaned up so the code says what it does, with normal grid, pager and navigation behaviour unchanged.

TopicGridAdapter keeps one Object field, items_. Mode 0 treats it as an ArrayList of paths and mode 1 as the topics object. I am renaming it to items everywhere it is used: both constructors, the mode 0 bind path and getItemCount. ItemClickListener also reads this field, so it has to follow the rename. Other readers of the field probably exist and still need a search. While I am in ItemClickListener I am dropping the (FragmentActivity) cast in front of instanceof AppInterfaces. A null value passes the cast, but a non-null value that is not a FragmentActivity, such as the mode 0 ArrayList, would throw there instead of the check just being false. A plain instanceof says what the comment above it describes.

The rest is dead code. In getItemCount, AppData.selectedTopic is assigned to a local that is never used, and the count depends only on AppData.selectedItem. In ThumbnailAdapter, the Uri.parse result is discarded. Its pagePaths.get call sits inside the same try block as the real lookup, so a bad index still reaches the same dummy-image fallback when the next get runs. In AssetPagerAdapter I am renaming section_page to pages and assigning GlobalState.dummyImagePath directly rather than through default_. The null and bad-index fallbacks stay as they are.

Tests should pin down that getItemCount gives the list size in mode 0 and 0 with no selected item in the other mode. They should check that binding an out-of-range or null path still shows the dummy image, and that clicking in an adapter whose items object is an ArrayList does not throw.